The permission contract spells out the AndroidX permission-request action and extra keys as literal strings, both where it builds the request intent and where it reads the result back. If these copies drift from the library's own keys, or a typo slips in, parsing breaks without any warning. The keys should come from the AndroidX library's definitions so they always match the framework's launcher.

At present, buildRequestIntent creates an Intent with the hard-coded action "androidx.activity.result.contract.action.REQUEST_PERMISSIONS" and puts the permissions under a literal extra key. parseResult then reads the permissions and the grant results back using two more literal keys. The comment in buildRequestIntent already warns that these must match what parseResult reads. Nothing enforces that, though, and nothing ties them to the keys the AndroidX activity result machinery actually uses. If a string is misspelled or changes, the getStringArrayExtra or getIntArrayExtra call returns null, and parseResult falls back to an empty map. The caller then just sees no results.

The library already exposes these keys as public constants on ActivityResultContracts.RequestMultiplePermissions: ACTION_REQUEST_PERMISSIONS, EXTRA_PERMISSIONS and EXTRA_PERMISSION_GRANT_RESULTS. I'll import that nested class and use the constants in both places, which makes the compiler keep everything consistent. I prefer this over declaring private constants in this class, because private copies would still duplicate the library's values. The null checks and the empty-map fallback stay as they are. A test should build the request intent and check its action and extra against the library constants. It should also feed parseResult an intent carrying those extras and confirm the permission-to-grant mapping comes back as expected.